Two device and network pieces misbehave. The passport proxy sends every SDK request as a GET to one fixed login endpoint, whatever URL and method the request carries. So calls meant for other passport endpoints, or meant to be POSTed, reach the wrong place in the wrong form. Requests with their own URL and method should go there with that method. Requests without a URL should still go to the configured or default login endpoint.

Separately, if an empty uuid.data file already exists in external storage, the device UUID is stored as null and the file is never filled in. An empty file should count as no saved UUID: a fresh UUID is generated and written into it.

Today `Proxy` builds its target from the manifest meta-data `PASSPORT_URL`, or `DEFAULT_URL` when that is empty. It ignores any URL on the `HttpRequest`. It always issues an OkHttp GET with the parameters in the query string. The comment there even says the request's own URL is not used. That was fine while every call was a login. Now the SDK hands us requests for other endpoints, some of which expect a POST, so flattening them all into one GET is wrong.

The fix follows what the request already carries. I take `httpRequest.getUrl()` first and fall back to the meta-data and then `DEFAULT_URL` only when it is empty. That keeps existing URL-less callers going to the login endpoint. For the method, a POST (compared case-insensitively) gets the parameters as a `FormBody`. Anything else stays a GET through `getUrlWithMap`. I don't want to force everything to POST, because the login path has always been a GET and the server side presumably expects that. I'd rather not guess more methods than the two in play.

The device-ID side is a separate edge case in `DeviceInfoHelper`. When uuid.data exists, its contents go straight into preferences, even if the read gives back an empty string. The writer only checks whether the file exists. So an empty file blocks every later write, and the stored value stays null. I'll treat an empty read as "nothing saved" in both places. The reader then stores null so a value gets generated, and the writer fills the file whenever the read is empty. A file that already holds a value is still never overwritten, so the first-written UUID keeps winning.

In the test, `send` currently builds `HttpRequest` from pairs alone. It needs to pass a URL and a method, so I'll use the three-argument `HttpRequest(url, method, pairs)` constructor. I still need to confirm it exists with that order and that `getUrl()` and `getMethod()` return what was given. The `PassportServer` test double also needs a look. Its replies must include the request `method`, and it must parse a POST form body into `data` just as it parses a query string. Otherwise the new assertions can't pass.

The proxy test should pin down several things. A null-URL GET still lands on `/apis/user/opt_login.action`, with its odd characters ("a b&c=d") intact. A second request to an explicit `/apis/user/info.action` URL arrives as a POST, with "a b&c" decoded correctly from the form. The server records exactly two requests. The failure case after the server stops keeps a null URL and a GET, and must still end with `failure` set.

For the UUID test, I'll have Robolectric report external storage as mounted. I'll pre-create an empty UUID/uuid.data under `Environment.getExternalStorageDirectory()` and assert that creation succeeded, so the setup can't silently skip. Then I'll check four things:
- `getDeviceId()` gives 32 uppercase hex characters.
- The file now holds exactly that string in UTF-8.
- Later `getDeviceId()` and `getNewDeviceId()` calls agree with it.
- The SETTING preference "UUID" agrees with it.

That covers both the read side and the write side of the empty-file case.